When a tab menu item of type "listTab" opens in the tab view, the list screen is handed that item's nested tab submenus, not the item the user actually chose. The list tab should work with its own menu entry, so that its title, URLs and behaviour match the tab that was opened.

In AgencyActivity, the loop over EmpApplication.tabmenu handles a "listTab" entry by setting EmpApplication.sCruuentSubMenus to sub.getTabsubmenus() and then launching AgencyGoTo with the item's content URL and create URL as extras. For a plain list tab, the nested submenu list is probably empty or null, or at least not about this item. So whatever AgencyGoTo reads from sCruuentSubMenus describes something other than the tab being opened. What AgencyGoTo needs is the current item itself.

I will set sCruuentSubMenus to a one-element list holding sub, using Collections.singletonList, which means adding a java.util.Collections import. A single-element list keeps the field's list type, so callers that index or iterate it keep working. Changing the field's type would ripple into other code. That list cannot be modified, so AgencyGoTo and any other readers still need a look in case they add to it. The field is also a shared static that each listTab overwrites during the loop, so the last one wins. That stays as it is. A test should open a listTab entry and check that the list screen shows that entry's own data.